RecoverConfirmationFragment reaches its injected AppComponent and reports button clicks through helpers with unclear names (d.a.b.b_2.b, and c.b.a.b.a_2.f and g). Nobody reading the fragment can tell what these calls do. The fragment should use the real, recognisable Hilt entry-point and Dynatrace click-callback APIs, as the other fragments are being moved to, so the code can be read and maintained.

Right now onViewCreated sets codeTableCache on every view creation through d.a.b.b_2.b(getContext(), AppComponent.class).getPrivateSessionCache(). The continue button's onClick calls c.b.a.b.a_2.f(view) first. It then calls navigator.updateScreen with FORWARD SecondLevelArguments for RECOVERCREDENTIALSAUTHENTICATION, and calls a_2.g() in a finally block. The signatures and the enter/exit pairing probably match EntryPointAccessors.fromApplication and Callback.onClick_enter/onClick_exit. The same pattern is being replaced in QrResultFragment, CardsWidgetFragment, CardsResultWidgetFragment and ChangeCardLimitFragment, so I'll map the calls the same way here. I still need to check that b_2.b really resolves through the application context, as fromApplication does.

I'll write fully qualified names inline, as QrResultFragment does. That keeps this change small. Adding imports like the card fragments would also work. The try/finally stays, so onClick_exit still runs if updateScreen throws. A test should check two things. First, codeTableCache comes back non-null from the private session cache. Second, a click navigates forward to second-level authentication, with the enter and exit callbacks each fired once, even when navigation throws.